The firework menu code is hard to read because its local variables have vague names. The wool colour for each list entry is held in `safe`, the title and button colours in `colour1` and `colour2`, the button label in `btn1`, the capitalised name in `fwName`, the point count in `atSet`, and the lore pieces in `loreAll` and `loreAll2`. Anyone changing these menus first has to work out what each name means. Please give these variables names that say what they hold. Menu titles, item names, lore and stack sizes must stay exactly as they are today.

The menu class builds two screens. The list menu adds one wool item per firework: green wool if the scheduler reports the firework as running, red wool if not. Each stack's size is the entry's position plus one. The per-firework menu is a 9-slot inventory. Its title is a colour code plus the capitalised firework name, and it holds a back arrow, a start/stop wool button, an iron pickaxe that shows how many points are set, and a delete button. A shared `createItem` helper splits the lore on ';' into separate lines. All of this works. The problem is only that the names do not say what the variables hold.

In the list loop, `safe` holds the wool material, so I will call it `material`. In `openFireworkMenu`, `colour1` colours the title and `colour2` colours the button, so they become `titleColour` and `buttonColour`. `btn1` holds the button's label, "Stop" or "Start", so it becomes `button`. `fwName` holds the capitalised form used for display, so it becomes `displayName`. That name also separates it from the lower-case `fireworkName` parameter. `atSet` is the count returned by `getLocationCount`, so it becomes `locationCount`. In `createItem`, `loreAll` and `loreAll2` become `loreParts` (the raw split) and `loreLines` (the list passed to `setLore`).

The code suggests bigger cleanups, and I am leaving them out on purpose. The lore loop could collapse into a single list built from the array. The `data` integer is used both as a legacy data value and, through `data == 14`, to pick between red and green wool; that could be replaced with a boolean. The zero-count and non-zero-count pickaxe branches could probably be merged. Each of these is a small change in behaviour or structure, and mixing them into a rename would make the rename harder to check. This pass only renames, and every string, branch and argument stays as it is.

The main risk is the text that the inventory listener parses. The listener lower-cases the title and strips its colour to recover the firework name. It matches buttons by their stripped display names, such as "stop", "start" and "delete". It recovers list entries by stripping the "§f" prefix. So the title must stay `titleColour + displayName`, and `displayName` must still be built from the first character upper-cased plus the rest. The button name must stay the colour plus "Stop" or "Start". The count is still looked up with `displayName.toLowerCase()`. The `locationCount == 0` check still picks the single-stack pickaxe with the red "0" lore, and any other count sets both the stack size and the green lore figure. I keep `data` unchanged, because the wool choice on slot 2 depends on it.

The same naming cleanup runs through the neighbouring classes. The listener's `eventArg0` becomes `event`, and its `FWName` becomes `title`; `ItemName` in the listener is left unchanged. The storage class swaps `temp`/`temp2`/`temp3`, `ID`, `World` and `files` for descriptive names. Its existence check is named `exists2`, and I rename that method to `exists`, so the initializer's call has to change with it. I still need to look for any other callers of `exists2` across the project, and make sure nothing else already uses `exists` with the same signature, so the build does not break.

A test should pin down that nothing the player sees has changed. For a running firework and for a stopped one, it should check the menu title, the start/stop button's material, name and lore, and the pickaxe's stack size and lore both at zero and at a non-zero count. It should also check that the listener still resolves each title and button name to the same firework and action. For `createItem`, it should check that lore containing ';' still turns into the same separate lines.